Toast calls across the app use inconsistent, unclear names. Some go through a helper with short method names, others through cryptically named static calls. We want one toast helper whose methods are named by the kind of message (error, success, info, warning), used everywhere, so each call site reads plainly. What users see should stay the same.

This confirm-delete listener shows a short "Please wait..." toast in both branches before it sends the delete request: the kind 0 driver row and the default route row. It does this through ToastHelper's info method. The same helper's success method is used in DeleteResponseListener. Other callbacks build their toasts through unclear single-letter static calls. I am giving the helper one naming scheme: infoToast, successToast, errorToast and warningToast. Each returns a toast built with Toast.makeText, and the caller shows it, so the call here behaves exactly as before. I am renaming the calls rather than keeping the old names as aliases, because aliases would leave two vocabularies in place.

The surrounding callbacks also move to Volley's Response.Listener and ErrorListener names. I still need to search the project for any remaining uses of the old info and success names so it compiles.

A test should confirm that tapping confirm shows "Please wait..." with a short duration. It should also confirm that the adapter position is still read at click time and passed on for removal.